When a points exchange fails, the balance label on the exchange screen keeps showing dashes ("----积分") instead of the real balance. The server's error message appears, but the user can no longer see how many points they have. After a failure the label should show the unchanged balance again.

When the user confirms an exchange, the dialog's click handler shows the "请等待..." HUD, sets currentProfit to the dashed placeholder and calls getPresenter().exchange(sid). The comment there says onExchangeSuccess writes the new value. onFailed only swaps the HUD for the error message, so on failure nothing ever restores the label. The dashes stay until something else refreshes the screen.

The fix is to restore the balance in onFailed after showing the error. onUserUpdated probably already renders currentProfit from the stored user data, so calling it is better than building the label text again by hand. Since the exchange failed, the stored balance should still be the old one. I still need to check that onUserUpdated reads the cached user, makes no network request, and touches only what it should. I'll also update the click-handler comment to say onFailed restores the old value. A test should drive a failed exchange and check that the label shows the original balance, not the dashes, while the error HUD is still displayed.